Saving a picture to the gallery leaks file handles. When a copy fails partway, or the gallery refuses to create an entry on Android Q and newer, the streams that were opened are never closed. Nothing complains at once, but repeated saves in a long Unity session can run out of descriptors or leave files held open. Both copy paths in the image-saving helper should release their streams on every outcome: success, early exit and exception. The bytes written and the true/false results should stay exactly as they are today.

The helper has two copy routines. The first is the Q-and-later branch. It opens a FileInputStream on the source, builds ContentValues with a description, display name, "image/png" MIME type, a millisecond-timestamp title and a RELATIVE_PATH of Pictures/MIMO, then asks the ContentResolver to insert a row. If it gets a Uri back, it opens an OutputStream on it, copies in 1024-byte chunks, closes the input, flushes and closes the output, and returns true. The second routine copies file to file with a FileInputStream and a FileOutputStream in the same loop, then closes both and returns true. Any exception lands in the catch blocks that follow.

Every close call sits at the end of the happy path, and that is the problem. In the MediaStore routine, if resolver.insert returns null, the input stream is already open and control skips past the block without closing it. If read or write throws partway through, neither stream is closed. In the file-to-file routine, if the FileOutputStream constructor throws (for example because the target directory is missing), the input stream is already open and leaks. Any IOException during the loop leaks both streams. The catch handlers only log, so nothing cleans up later.

I could add finally blocks with null checks and nested try/catch around each close, but that adds a lot of noise for what try-with-resources does directly. It closes in reverse order, handles a resource whose constructor failed, and attaches close failures as suppressed exceptions instead of hiding the original one. In the MediaStore routine I nest the output stream's try inside the input stream's, because the output only exists once insert has returned a Uri. I keep the explicit flush inside the inner block before the implicit close. That is redundant but harmless, and it keeps the write order obvious. The return true moves to just after the inner block, so it runs only after the output stream has closed cleanly.

The behaviour that callers see has to stay the same. When insert returns null, the method still falls past the block to whatever it returned before, now with the input closed. The existing catch clauses, FileNotFoundException and the broader Exception in the file copy, still sit outside the new try blocks, so exceptions reach them as before. The earlier checks that log "oldFile cannot read" and return false run before any stream opens, so they need nothing.

Gallery picking in the activity has the same kind of leak. getImagePath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider with no _data column throws before cursor.close(), and an empty cursor makes getString fail. I want it to look up the column without throwing, read only when the column exists and a first row exists, and always close the cursor. The path can then be null, so the Log.d of savePath has to go through String.valueOf, since Log.d rejects a null message. The null path should still be sent to Unity as it is today.

For tests, the gallery case is easy to pin down with a Robolectric content provider that returns a cursor the test controls. Run it once with a _data column and no rows, and once with an unrelated column. Assert the cursor is closed each time and that two photo messages carrying a null path went to Unity. For the save helper, a test should probably check that a successful copy still produces identical bytes and returns true, and that a failed copy still returns false. Asserting directly that a FileInputStream got closed is harder and still needs a look.